CallActivity asks for audio focus with the raw numbers 0 and 1 for the stream type and focus duration. Their meaning lives only in a nearby comment. The call sites should say plainly that they request voice-call stream focus with full gain, so readers and maintainers can trust them.

Audio focus is requested in two places: once right after mAudioManager is obtained from the system service, and again in the mode-switching path before audioStart(). Both calls pass literal integers, 0 for the stream type and 1 for the duration hint. The comment at the first call explains that these stand for STREAM_VOICE_CALL and AUDIOFOCUS_GAIN, but the second call has no comment. A reader has to trust that the numbers still match the framework's meaning.

I will use the named constants on AudioManager at both calls. They resolve to the same values, so behaviour should not change. Focus is still requested with a null listener on the voice-call stream with permanent gain. I am not adding a listener or moving to the newer request API, because that would change behaviour and is a separate decision. The comment above the first call then only repeats the code, so it could be trimmed. No test is needed beyond checking that the focus request arguments are unchanged.